Changing the priority of a peer motion migration with volume WWNs that belong to none of its volumes is currently reported as a success. The task is marked done and the error is lost. Such a request should leave the application task in an error state, so callers can see that nothing changed.

When no given volume matches, the executor calls updateApplicationTask with a BaseException carrying Federation.0059 and then keeps going. Right after that it calls super.updateApplicationTask with TPDTaskState.RUNNING and the CHANGING_PRIORITY message, which overwrites the error. The comment says _run then marks the task done. So the caller sees a completed task even though no priority was applied. The error state is written and then replaced by RUNNING.

I want to throw the BaseException instead of recording it. That stops the method before the RUNNING update. I expect _run's exception handling to turn the throw into an EXCEPTION task state, but I still need to check that path. I'll also reword the comment so the RUNNING update follows the priority update, not the error. The test should keep the good case, where VOL_C3 becomes HIGH. It should add an unknown WWN with priority low and assert TPDTaskState.EXCEPTION, and confirm the volume's priority stays HIGH.